AppLogger, our implementation of klog's ILog, sends its local-file output through a `Logger` object. File writing now belongs to the klog library's own writer, and that is the component whose state, file handles and formatting should own log files. As a result, AppLogger's file records go through a path separate from the library's. I want every file-writing path in AppLogger to use the library writer, with the same behaviour as today. That covers level gating, unconditional warn and error, the info check on the String-only warn, and dropping vararg records until the writer is ready.

Each AppLogger overload has two steps. First it optionally writes to logcat, depending on `logcatVisible`. Then it writes to a local file through `Logger`. The vararg overloads for v, d and i only write when `isLoggable` passes. The vararg w skips that check. All of them read `Process.myTid()` on the calling thread, return quietly unless `Logger.initialized` is true, and then hand `Logger.writeLog` the raw template and args along with `Logger.pid` and `Logger.mainTid`. The lambda and String overloads call `Logger.verbose/debug/info/warn/error` directly, without the initialized check. The vararg error overload uses `Logger.errorWithArgs`. The file-writing side now belongs to klog's writer in `tv.athena.klog.hide.writer`, so AppLogger should target that and stop depending on a separate `Logger`.

The writer probably exposes the same concepts under different names. `enabled` takes the place of `initialized` as the gate. `processId` and `threadId` take the place of `pid` and `mainTid`. `postFormatLog` takes the raw template plus args, like `writeLog` did. `errorFormat` replaces `errorWithArgs`. The per-level `verbose/debug/info/warn/error` methods keep their names. I'll check each signature against the writer before relying on it. The one difference I expect is in the vararg parameter type. `postFormatLog` and `errorFormat` probably take `vararg Any` and not `Any?`, so I need to spread `*(args as Array<out Any>)`.

I could put a wrapper object between AppLogger and the writer that keeps the old `Logger` names. That would add a layer whose only job is renaming, and it would leave two places that claim to own the file state. A better option is to make each call site talk to the writer directly, one-for-one. That keeps every existing rule untouched. The level checks, the unconditional warn and error paths, and the info gate on the String-only `w` all stay as they are. Only the receiver and the field names change. I'll also update the file header comment and the inline comments so they name `FileWriter.enabled`, `processId` and `threadId` and not the old `Logger` fields. Otherwise the docs would describe a gate that no longer exists.

The cast needs the most thought. On the JVM, `Array<out Any?>` and `Array<out Any>` are both `Object[]`, so the cast succeeds even when an element is null. The null reaches the writer's formatter regardless. Whether a null arg formats as "null" or throws depends on how `postFormatLog`/`errorFormat` build the string, and that still needs a look. The thread id should still be read on the caller's thread before the record is posted, so the record names the thread that logged. Throwable handling in the error overloads stays as it is: the stack trace is appended to the template before formatting. A `%` in a stack trace would therefore still be read as a format specifier, the same as today.

No other file should need to change, since nothing else in the project should be relying on AppLogger going through `Logger`. I'll still search for other callers of `Logger` so I don't leave dead or half-migrated code behind.

A test should pin down several things. Vararg v, d, i and w must write nothing to the file while `FileWriter.enabled` is false, and must write once it is true. v, d and i must respect the configured level. Vararg w and all three error overloads must write no matter what the level is. The String-only `w` must be suppressed when the info level is not loggable. A vararg call with a null argument should go through without throwing. The recorded process and thread ids should come from the writer's fields, with the caller's tid next to them.